The gift-pack claim handler formats its analytics log line through an unclear helper, `u_2.K0`, from a catch-all `D5` class. Call sites elsewhere are moving to the analytics module's own log-string formatter. This handler should do the same, so event logging is readable and consistent.

Right now the `PackClickHandler` click path builds the event name as the `gift_pack_claim` event's string joined to the slot with an underscore. It passes that name through `u_2.K0` before handing it to `Log.i` under the "Analytics_Events" tag. It then sends the raw name to `AdTracker.trackers[0].logEvent`. `u_2` is a grab-bag class whose methods cover enum entries, array iteration and coroutine cancellation. Nothing in the name tells a reader what `K0` does to a log message. Other handlers are switching to the analytics module's log-string helper, Kotlin callers through the `toLogString` extension, so this Java call site should use its Java-facing form, `AdTrackerKt.toLogStringOf`.

The fix is a one-line swap plus trading the `D5.u_2` import for `app.analytics.AdTrackerKt`. I'd make the swap only after confirming the helper produces the same output as `K0`. The string sent to the tracker is untouched either way. Since `u_2` is probably no longer referenced here, the import can go. A test should pin down that the logged message and the tracked event name for a given slot both stay the same.